Coroutine code in this package compares against a suspension marker taken from several different local holders, such as CoroutineSignal, CoroutineState, SuspendState and CoroutineMarker. That sentinel has to be the exact object the Kotlin runtime returns when a call suspends. Otherwise suspension can be misread as a real result. All such checks should use the standard library's marker.

In EngineCallCoroutine.invokeSuspend, the local `suspended` reads CoroutineSignal.COROUTINE_SUSPENDED. Other coroutine classes read the same idea from other holders: CoroutineState, SuspendState and CoroutineMarker. These values are checked by identity against what suspend calls return, as in `outcome === ...` and `result !== suspended`. So any holder that is not the very object Kotlin's runtime returns breaks the protocol. Having one marker name per file also makes it hard to check that they all agree. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it directly. I won't redirect each holder to it, because that keeps the indirection and still needs every holder verified.

In this file, the import and the one assignment are all that change. The rest of invokeSuspend, including the mode-0 await at label 1, stays as it is. The same swap is needed in the other coroutine classes, including return sites such as case 2 of SuspendTask. Afterwards I'll search for any leftover uses of the old holders; deleting them is probably possible once that search comes back empty. A test should suspend through one of these paths and assert that the caller gets back the identical standard marker, then resumes correctly.